Plugins a user has never clicked should count as new, but a user with no saved click list currently sees none of them as new, so every plugin is treated as already clicked. Also, marking a plugin as clicked before anything has been read can wipe out that user's previously saved clicks. Both cases need to follow the user's real click history.

Right now `isOwUser` loads `clickedPluginIds` from the per-uid `UidPref` list named "PLUGINCENTER_CLICK_LIST_PREF" the first time it is needed. When no list is stored, it sets the field to an empty `ArrayList` and returns false. So a user who has never clicked anything gets "already clicked" for every plugin, which is backwards. The comment above it even says the method returns true only when a stored list exists, and that matches the bug. Once the field is an empty list, later calls probably go through the membership check and return true. That means the very first answer disagrees with every answer after it. I'll make the empty case return true and update the comment to match.

`removeOwUser` has a related problem. If `clickedPluginIds` is still null, it starts from an empty list and never reads the stored preference. If that list is then saved, and I should check that it is, the user's earlier clicks are lost. I'll make it load from `UidPref` first, the same way `isOwUser` does, and fall back to an empty list only when nothing is stored.

Tests should pin down two things. A user with no stored list gets true from `isOwUser`. Calling `removeOwUser` before any `isOwUser` call keeps the ids that were already stored and adds the new one.